The match layout screen's content class, PeltaVioContent2, is written against view model, theme, error-view and module-card APIs the rest of the app no longer offers. It cannot serve as the screen's body, so the screen still relies on an older body composable. When a match is selected, the overlay drawn on top of the page never actually appears. I want this class to be the screen's real content, built on the current layout view model, theme colors and football module renderer. Error, empty, pull-to-refresh and overlay behaviour should all work as the inline comments describe.

PeltaVioContent2 takes a PeltaVioViewModel and asks it hasError() and isEmpty(). It retries through a startLoading() lambda, reads AppTheme.Companion.LocalColors and paints the column with colors.background. Each football module goes through a FootballCard call whose parameter names (tracker, navigator, stateMap, selectedMatch, sportConfig, bgColor, dialogVisible and so on) belong to an older card. The screen composable is switching its body to this class, passing onLogin/onRegister/startService/onBack into onMatchClick/onFavoriteClick/onRefresh/onPrimaryAction and invoking it with the scaffold padding. So the class has to agree with what PeltaVioLayoutViewModel and the current components actually expose.

The view model type becomes PeltaVioLayoutViewModel. Its error and empty checks are isErrorVisible() and isAllEmpty(), so I use those. The surrounding logic stays the same: on either state I set showBackButton to true and return early so the user can leave an empty page. ErrorView now takes onTryAgain instead of reload. Rather than repeat an inline lambda in three places (the top error view, the pull-refresh callback and the empty-module-list fallback), I route each of them through its own LaunchLoadAction(vm) instance. Retry and pull-to-refresh then start loading the same way. The comment says the onRefresh constructor parameter only reaches non-football modules, so pull-to-refresh keeps going to the view model and not to onRefresh. UiError.EmptyState now takes only the message, so the trailing 0 goes.

For theming, LocalColors and LocalColorsOverrides are reached directly on AppTheme, not through Companion. The background is a structured group now, so the column and the scaffold container both use background.surface. I could pick some other background role, but surface matches what the screen itself now uses for containerColor.

The football branch moves to ShowPeltaVioModules. The values are the same and only the names change: telemetry, navController, isErrorOrEmptyModule, onLoginClick/onRegisterClick, match, config, source, initialTab, defaultColor, onSetLanguage, onExpandedChange. One real semantic difference is ticketing. The renderer wants the tickets themselves, so I pass vm.ticketingState.value.tickets.value and not the wrapper state. The remembered BooleanStateSetter keeps its comment and stays wrapped in remember, so the card gets a stable instance. I should probably double-check that onMatchClick and onFavoriteClick really map to the renderer's login and register callbacks. The screen passes its login and register handlers into exactly those slots, so the wiring seems consistent.

The actual bug is the overlay. Inside ColorLocals, PeltaVioContentLambda(dialogVisible, vm, match, onPrimaryAction) only constructs the callable and never calls it. So when match is non-null, nothing is drawn on top of the page even though the hero-football accessibility override is applied. I add the trailing () invocation. A similar missing call shows up with GetCompetitionClassificationInfoLambda in the classification drawer, which is being fixed alongside, so this pattern is probably worth searching for elsewhere.

Edge cases: the early returns must run before the pull-refresh state and Box are built, and they do. The empty-module-list ErrorView still appears only in the else branch after the layouts check. Tests should pin down four things. With the view model in error, the error view shows and its retry starts a load. With everything empty, the empty view shows with the back button visible. Pulling to refresh triggers the same load. With a selected match, the overlay content actually composes.